Fragments and other classes mark onCreateView, its container and saved-state parameters as non-null with the project-local NonNull2 annotation. Android passes null for these and some returns can be null, so lint and IDE checks mislead. Use AndroidX nullability that matches the framework contract.

RadioChoiceFragment.onCreateView currently carries the project-local annotation.NonNull2 on its return value, its ViewGroup container and its Bundle savedInstanceState. That is wrong for this override. Fragment.onCreateView can receive a null container, and savedInstanceState is null on a fresh creation. The framework also allows a null return, as BaseFragment does. So claiming non-null here misleads static analysis, and it conflicts with the superclass contract. I'm switching the import to androidx.annotation.Nullable and marking the return value and both parameters @Nullable, which matches what the AndroidX Fragment declares.

I'm not keeping NonNull2 and only changing its meaning, because the other modules are moving to the standard AndroidX annotations too. That covers NonNull2, MayBeNull and the unclear u79e/u7a0 markers in BaseFragment. The same swap is needed in CourseListFragment, UserProfileTabsFragment, IndexListFragment, TikuFragment, BaseQuestionFragment, Reducer and the KF5 activity. Afterwards I still need to search for any leftover references to the annotation package. Nothing at runtime changes, so the check I'd rely on is a clean compile plus lint showing no nullability mismatch against Fragment's signatures.